The shared Rx dispatcher that routes many presenter and repository lambdas still reaches into members that the vehicle repository and several collaborators no longer expose in that form. This covers the vehicle lookup by VIN, the last-contacted stream, the transport setting, the privacy-policy stream, the date-format stream, the CAC status stream and the empty timer-settings fallback. As a result the module does not build against the current APIs, and the flows may end up bound to the wrong sources. Bring each branch in line with the current APIs without changing what each branch emits.

The dispatcher is one large switch on an index. Each case casts a captured object and an incoming value and returns a stream or a mapped result. Several cases still use accessors from the old shape of the repository layer. Case 14 and case 19 call `vehicleRepository.getVehicle(vin)`. Case 15 combines a 30-second interval with `vehicleRepository.vehicleStore.get()`. Case 16 reads the TRANSPORT flag through `vehicleRepository.settings`. Elsewhere, case 4 observes `privacyPolicyInteractor.repository`, the timer case reads `dateFormatProvider.getDateFormat()`, and case 20 calls `cacStatusUseCase.observeStatus()`.

The repository has moved toward explicit relays and a single `secureStorage`. Fields such as `lastContactedTimeRelay`, `activeVinRelay` and `vehicleListUpdating` are becoming public `@JvmField`s, and other callers are moving from `keyValueStore` or `preferences` to `secureStorage`. So this file has to follow. I will keep the same shape for every case and only re-point each call at its current counterpart. That means `observeVehicle(vin)` for the VIN lookups and `lastContactedTimeRelay.observe().p()` as the second source in case 15. The TRANSPORT read becomes `secureStorage.get(Boolean.class, "TRANSPORT")`, and the privacy-policy stream becomes `schedulePolicyCheckUseCase.observe()`. The date-format source becomes `getDateFormatChanges()`, and the CAC stream becomes `observe()`. I considered adding thin compatibility accessors to the repository under the old names. But that would keep two names for the same relay, and the other call sites are already moving to the new ones. One set of names is easier to follow.

The timer fallback constructs `IxdaTorSettings(null, Collections.emptyList(), 1, null)`. The trailing `1, null` looks like a defaults mask and marker rather than real data. I want to call the plain two-argument constructor instead. The first argument needs a check before I do that. With the mask set, that parameter probably took its declared default. Passing `null` explicitly only matches if that default is itself null. I still need to open `IxdaTorSettings` and confirm this before relying on it. The behaviour around it must stay as it is: only a `GENERIC_ERROR` cause turns into empty settings, and any other cause propagates the mapped error.

Case 15's comment still says the tick is combined with "stored vehicle data". The new source is the last-contacted time, so that wording is loose, but the timing is unaffected. It still emits at 0 and then every 30 seconds on `cache.scheduler`, combined through `CombinedResultFunction(6)`. I should check that the combiner expects a String there and not a vehicle object, because the element type of the second source probably changes. Case 16 keeps its rule. A missing flag counts as enabled, and only an explicit false maps to `ScheduleState.Off`. Whether `secureStorage.get` returns null for a missing key, as the old accessor did, still needs a look.

Beyond this file, anything else that touches the renamed members has to move as well. That includes `VehicleRepositoryCallback`, `ResultConsumer` and `PersonalisationStatusUseCase`, and probably more. The members this file now uses need to be reachable from Java, which is why the repository fields are becoming `@JvmField` and public.

Tests should cover a few behaviours. A `GENERIC_ERROR` ApiException must yield settings with an empty timer list, and any other cause must surface the mapped error. TRANSPORT stored as false must yield `ScheduleState.Off`, while true or absent must pass `protectionMode` through. Case 20 must emit false when CAC is unavailable and follow the use case's stream otherwise. With a test scheduler, case 15 must emit immediately and then every 30 seconds, paired with the latest last-contacted value. The VIN cases must subscribe to `observeVehicle` with the VIN they receive.